On the effect screen, tapping save does nothing. The click handler waits for a view id that is not the one the save control carries, so an applied effect can never be saved. The screen's views also have generic names (imageView, textView, recyclerView, imageTouch), and the effect result code refers to an image view by yet another name, so the screen and its result handling no longer agree on which view shows the picture. Tapping save should save the edited image, and applied effects should appear in the main image. Names should be screen-specific, like the other editing screens.

Right now `initView` attaches a `ClickDispatcher` to the binding's `imageView` as the back control and attaches the activity itself to `textView` as the save control. The effect strip goes on `recyclerView` and the picture on `imageTouch`. But `onClickCallback` returns early unless the clicked id equals `R.id.ivSave`. Binding fields are named after their ids, so the save control's id is `textView`, not `ivSave`. Every tap on save falls into the early return, and the `editBitmap` save branch is unreachable. Separately, `EffectResultListener` and `EffectResultHandler` push results into `mDataBinding.ivImage`, which does not match the `imageTouch` name the activity uses, so those two sides disagree about the image view.

The quickest fix would be to compare against `R.id.textView` instead of `R.id.ivSave`. I don't want that. Ids like `textView` and `imageView` live in one shared R namespace. A check against `R.id.textView` would silently match any layout that reuses that generic id, and it tells a reader nothing. I'd rather give the effect layout screen-prefixed ids: `ivEffectBack`, `ivEffectSave`, `rvEffectList` and `ivEffectImg`. Then the binding fields, the click check and the result classes all use the same names, and I compare against `R.id.ivEffectSave`. This is the same pattern as the Fair, Repair and Split screens, which get `ivFairBack`, `ivRepairSave`, `ivSplitSave` and similar names.

The layout XML has to carry the new ids, and probably the save control becomes an image view to fit its `iv` prefix. That needs a look. `ivEffectImg` must stay the zoomable view type, because `setDisplayType(ZoomDisplayType.FIT_TO_SCREEN)` and `setScaleEnabled(false)` are called on it. Both result classes must switch their `setImageBitmap` calls to `ivEffectImg`, otherwise they won't compile against the new binding. The position-0 reset in the item click handler reloads `imgUri` through Glide into the image view, so it needs the new name too. The compress screen also has its save check adjusted, so I should confirm that its id matches the view that actually carries the listener there. I also need to grep for other code still using the old Effect ids.

A test should pin down three things. First, tapping `ivEffectSave` reaches the save path when `editBitmap` is non-null and does nothing when it is null. Second, a result delivered through either result class ends up in `ivEffectImg` and matches `getEditBitmap`. Third, choosing item 0 clears `editBitmap` and shows the original image again.